When a listener calls register (or unregister) more than once for the same event type while an event is being dispatched, only the last of those calls takes effect once dispatch finishes. The earlier ones are silently dropped. For example, a handler that registers two new listeners for type 7 during a dispatch ends up with only the second one attached. Every deferred register and unregister should be applied when dispatch ends, in the order the calls were made, so listeners added from inside handlers all hear later events.

Right now, while depth is non-zero, register stores the listener in path_map_del and unregister stores it in path_map_add. Both are HashMap<Integer, Object> keyed by event type, so each call goes through put. A second queued call for the same type overwrites the first. The comments even say so: "a second queued register for the same type replaces the first", and the constructor's Korean note says only one pending item is kept per type. When the outermost dispatch drops depth back to 0, it replays one unregister per entry in path_map_add, then one register per entry in path_map_del. That is the cause of the lost registrations. The queue holds at most one deferred call per type, not one per call.

The fix is to make each map value a list. The maps become HashMap<Integer, ArrayList<Object>>. A deferred call gets or creates the list for its type and appends to it. The flush at depth 0 loops over each list and calls unregister or register for every listener, in insertion order. A Set could also drop duplicates, but it would lose ordering, and class_map already keeps listeners in registration order. Whatever register does today with a listener already present should stay as it is. So the deferred path just records the calls, and the real register and unregister decide what to do with each one. I considered one flat list of (type, listener, op) tuples, which would keep the exact order across registers and unregisters. But that changes the existing rule that pending unregisters run before pending registers, so a listener queued in both ends up registered. I keep the two maps and that rule.

Edge cases: the flush calls register and unregister while depth is 0, so they apply directly instead of queueing again. I should check that the flush really runs after depth has been decremented. The iteration and the clear afterwards work the same way on lists. Because the field types are public, I should look at whether anything else in the project reads path_map_add or path_map_del. The constructor comment and the register comment both need updating to describe queueing all pending items.

For tests, the existing "added during dispatch" test should register two listeners, late and later, for type 7 from inside a handler. The first dispatch should record only "first:7". The second dispatch should produce "first:7", "late:7", "later:7", which pins down that none are dropped and that order is kept. A similar case with two deferred unregisters would cover the other map.